The search screen's setup coroutine is a separate class that receives the activity as an argument and also takes an unused nullable slot. Starting search setup from the click listener should look like an ordinary coroutine launch instead. Search behaviour must not change.

Today SearchClickListener starts search setup with activity.lifecycleScope.launch(block = SearchSetupJob(activity, null, 2)), and the same with mode 0 in the toggle branch. SearchSetupJob looks like a class used as the coroutine block, built from the activity, a null value and a mode number. That is awkward to read, and the null argument says nothing at the call site. I want the setup logic reachable as a suspend function on SearchActivity, called as activity.searchSetupJob(mode, activity) inside a plain launch lambda. The lambda still runs in lifecycleScope, so cancellation stays tied to the activity's lifecycle.

The SearchActivity side still needs work. Add searchSetupJob(Int, SearchActivity) as a suspend function, or probably an extension. Move the body of SearchSetupJob into it. Find every other call site, likely in the activity itself, and either delete the old class or route it through the new function. I also need to check what the null parameter meant before I drop it. A test should confirm that the offline-guarded branch still runs setup with mode 2 and the toggle branch with mode 0.